The code that builds the SVM hyperparameter grids for C, epsilon and nu casts the results of Math.pow to double, but Math.pow already returns a double. The same kind of cast shows up in the distance-learning code, for example where feature values are summed or projected. These casts do nothing, add noise to lines that are already dense, and trip static-analysis and IDE warnings about unnecessary casts. I'd like them cleaned out so the grid construction reads plainly. The grid values and the resulting model selection must not change in any way.

Every place in SVM_Manip that fills c_values or eps_values does it the same way. A loop walks an exponent from a start value to an end value by a step, taken from C_START_END_STEP, NU_START_END_STEP or EPSILON_START_END_STEP, or from the fixed -6 to 6 by 2 range used in one spot. Each pass adds (double) Math.pow(10, c_base) to the list, and for C it divides that by a size: problem.l, the sum num_insts[0] + num_insts[1], kernel_matrix.l or train.size(), or sampling.length. Math.pow returns a double, so the leading (double) changes nothing. The generated bytecode and the numbers that reach optimize_4Regression and the other optimizers are identical with or without it.

The cast is only noise. It suggests that some integer-to-double conversion matters at that point, and a reader has to stop and check that it doesn't. The one conversion that does matter is in the denominator, where an int count is divided into the double. Even there the numerator is already a double, so the division would be floating point anyway. Still, the explicit (double) on problem.l and the other counts except sampling.length states the intent clearly, and removing it isn't part of this cleanup.

I could pull the repeated loops into a helper that builds a power-of-ten grid, since the same three-loop pattern appears in several methods. That is a real refactor, though. It changes structure and would need its own review of each call site's denominator. What's wanted here is a zero-risk tidy-up, so I'm only dropping the redundant cast and leaving each loop where it is.

Before removing any cast I check that the operand really is a double. Removing a cast that does something, such as a double-to-int truncation or an int division that needs widening, would change results. In SVM_Manip every cast I remove wraps Math.pow directly, so it is safe by the language rules. The same cleanup applies in LDA, where sum[d] += (double) akt.values[d] goes to a plain add, and in RCA, where the cast on input.values[d2] is dropped before the multiply with tArray. Those edits depend on values being a double[] in FeatureVector, which I should confirm. If it were a float[] or int[], dropping the cast in the compound assignment would still widen implicitly for sum[d] +=. In RCA, float times double would also promote. I still want to verify the field's type rather than assume it.

Nothing else has to change. Method signatures, the grid bounds, the cross-validation folds passed as OPT_FOLD or fold, and the selectedC and selectedCAndEpsilon outputs stay exactly as they are. The comments describing the grids, such as the note that the C exponents are divided by l, stay accurate because the arithmetic is unchanged.

A test doesn't need new behaviour to pin down, only unchanged output. The most useful check builds the C and epsilon lists for a problem of known size, say l equal to 100 as the existing comment uses, and asserts the exact double values in order. The NU_SVR branch and the epsilon branch should each be covered, since they take different exponent ranges. Running an existing regression or classification tuning run before and after, and confirming the same selected C and epsilon, would also show the edit is purely cosmetic.